The settings views (calibration, splash, purchase, about, licence and the shared base view) look up dimensions, strings, drawables, colours and layouts through several separate holder classes. These are spread across different packages, and one view even imports a string holder from a different package than its siblings. This is inconsistent, and it is fragile whenever resources are added or renamed. All of these views should use the project's standard generated resource references.

Separately, the calibration screen's header currently shows the app's uid. That value means nothing to someone calibrating. The header should show the accuracy label instead.

Right now CalibrationView reads its text sizes through Dimens, its instruction string and title through StringRes, its illustration through DrawableRes and its layout through LayoutRes. These come from `app.ids` and `com.example.app`. SplashView also pulls ColorRes, and LicenseView takes StringRes from `com.app.core`. So there are at least three homes for what should be one set of identifiers. Any drift between these holders and the real resource table shows up only at runtime. In CalibrationView that would be a `Resources.NotFoundException` caught in `onDraw`, and the screen would simply go blank. The generated `app.R` is the single source of truth, so every lookup should go through `R.dimen`, `R.string`, `R.drawable`, `R.layout` and `R.color`.

I could instead consolidate the holders into one package and keep the indirection. That would still leave hand-maintained constants that can fall out of sync. Pointing straight at `R` removes that whole category of mismatch. I am deliberately keeping `ResourceIds` for now. CalibrationView still compares `getId()` against `ResourceIds.view_calibration`, and BaseSettingView still finds `textview_title` and `widget_title` through it. Moving view ids is a separate step, and folding it in here would widen the change for no immediate gain.

The mapping is mechanical, but I have to do it in every file that imports the old holders, not just this one. That means SplashView, PurchaseView, AboutView, LicenseView and BaseSettingView (its `initPaints` text sizes), plus any other view still importing Dimens, StringRes, DrawableRes, LayoutRes or ColorRes. Each name must exist in `R` under the same resource name: `textsize_mediumsmall`, `textsize_small`, `textsize_info`, `calibration_way`, `calibration`, `image_calibration` and `view_calibration` here. A missing one becomes a compile error, which is the point. Once nothing references the old holder classes, they can probably be removed, but I'll grep first.

In the calibration header, I'm replacing `app.getUid()` with `app.getAccuracyLabel()` as the first StaticLayout's text. StaticLayout takes a CharSequence, so I need to confirm what that method returns. I also need to check whether it can be null or empty before first calibration, since a null would throw inside `onDraw`. That throw is outside the `NotFoundException` catch. The layout width stays `r.width()` minus 20dp and the translation stays at 10dp, so a longer label just wraps. It could then run into the instruction text, which is drawn 80dp below the top, and that's worth eyeballing on a small screen.

For tests, I want to pin down three things. CalibrationView should inflate `view_calibration` and set the calibration title when its id is `ResourceIds.view_calibration`. Drawing should not hit `NotFoundException` for any of the dimension, string or drawable lookups. The header text should equal the accuracy label and not the uid. A similar smoke test that constructs and draws SplashView, AboutView and LicenseView would catch any name that failed to map cleanly.